The gift-selection screen, along with several sibling activities (service forms, labels, assistant messages, tasks, all-likes), extends a base activity and uses a list layout manager whose names say nothing about what they do. That makes the screens hard to read and maintain. The screens should refer to the common base activity and the vertical list layout manager under names that describe their role. Nothing the user sees should change.

TKInterlunarBeflagActivity currently extends TKRotatableLyseActivity and gives form_rv a TKCertifiedDimorphothecaLioniseManager. From how it is used, that is probably just a vertical linear layout manager built from the activity context. The names are unclear and hide intent. The same pair of names recurs in TKOutsparkleChrysoberylActivity, TKColloquizeJailbirdActivity, TKForayGneissoseActivity, TKAirconditionedHeterosisActivity and TKScrewlooseBoxhaulActivity. So the fix is a project-wide rename to TKBaseActivity and TKVerticalLinearLayoutManager, and TKDegumPhallusListener becomes TKAllLikesClickListener in the likes screen. Renaming the types keeps one definition each. I prefer that over adding aliases or subclasses, which would leave two names for the same thing.

Only imports, the superclass and the layout manager construction change here. The title text, the reset of rowsBeanbl and gitlist, the adapter setup and the public static lists stay the same, so behaviour should be unchanged. The rename has to cover every other subclass and user of the old names in the project, including the class files themselves and any ButterKnife _ViewBinding classes that mention the base type. Those still need a look to be sure none is missed. Compiling the app is the main check. A test should confirm that the gift screen still opens with the "礼物" title, that form_rv lays out vertically, and that the selection lists start reset to the number of forms.